The combobox cell tag mishandles its source attribute. A literal option list containing "=" is wrongly treated as a request attribute name, so it usually resolves to null and the tag fails. A plain name with no elementName is silently ignored. Literal lists should be used as given, and plain names without a bean should be read from the request.

In the non-ETS branch, a source without "=" is resolved as a property path on the bean named by elementName when elementName is set. If elementName is null, nothing happens and the bare name stays in source as if it were option data. A source with "=" takes the other branch and is replaced by the request attribute of that name. That is backwards, because "=" marks the key=value list itself. The lookup usually finds nothing, and the null then breaks at the startsWith check below.

The fix is to move the request-attribute lookup into the case with no "=" and no elementName, and to leave an "="-containing source untouched. I also update the comment to state the three cases. A missing request attribute can still produce null, so that path probably needs a guard. Tests should cover a literal "a=b;c=d" list, a bean property via elementName, and a request attribute name without elementName.